The API interfaces, FeedApi among them, mark their endpoints with an annotation named o_2 that is imported from mi0 (jj0 in WorldApi). The name says nothing, so a reader cannot tell which HTTP method an endpoint uses without tracking down that type. We want every one of these endpoint methods to say plainly, in its own declaration, that it is an HTTP POST. The paths, parameters and response types must stay exactly as they are. Interfaces that are read and reviewed all the time should be clear on sight.

Right now each method in FeedApi carries `@o_2("/miraimind-server/api/app/...")`, with o_2 imported from mi0. That covers image feeds, both exposure reports, the uploaded model list, the published feed list, like, publish, edit and feed detail. The same pattern appears in FavoriteApi, FundamentalUserApi, ShareApi, DialogApi, CharactersApi, UserApi, SessionApi and FileUploadApiKt. WorldApi does the same with jj0.o_2. One comment in CharactersApi already says getMellaZoResult "posts to generateImage", so these annotations are meant to express POST. The name just doesn't show it. That is the whole problem: it is a readability issue and the behaviour stays as it is.

My fix is to import retrofit2.http.POST and put `@POST` wherever `@o_2` appears, keeping each path string as it is. I considered a local alias or a comment on each method. Both would add indirection, and the standard annotation already means exactly this. I am leaving the other annotations alone: mi0.a_2 on the CommonParam bodies, and l_2, q_2 and y_2 in the upload interface. They are a different kind of marker, each would need its own check, and this task is only about the method verb. In FeedApi the body parameters keep their fully qualified `@mi0.a_2`, so removing the mi0.o_2 import leaves nothing in that file unresolved.

There are a few edge cases. FileUploadApiKt uses a bare `@o_2` with no path and takes the URL through `@y_2`, so that interface needs `@POST` with no argument. Retrofit accepts that only if the URL comes from a parameter, and I still need to confirm that y_2 plays that role. WorldApi imports o_2 from jj0, not mi0, so the import has to be swapped there too. A missed import would only show up as a compile error. Retrofit rejects a method that carries two HTTP method annotations, so each method must end up with exactly one.

Every interface that imports mi0.o_2 or jj0.o_2 has to change in the same pass, including the rest of SessionApi and any other API files beyond these. A search for remaining `@o_2` uses on methods should return nothing when I am done. I also need to check that retrofit2 is actually on the classpath of each module involved. It probably is, since these are coroutine Retrofit services, but I will check it.

A test should build each service with a Retrofit instance against a mock server. It should call one method from each interface and assert that the recorded request uses method POST and goes to the same path as before. FeedApi.like and feedDetail make good cases. The upload call should post to whatever URL it is given. The test must also check that each request body still contains the CommonParam payload.